The logging utility and the MicroServiceBean model now live in shared modules under the com.ali.zw packages. This file and its callers still import the old com.midanor.zjzwfw copies. Those old references need to point to the new locations so the app builds against one source of these classes.

This file imports LogUtil from com.midanor.zjzwfw.core.util and MicroServiceBean from com.midanor.zjzwfw.rxdatasource.model. These classes are being consolidated: LogUtil into com.ali.zw.framework.tools, and MicroServiceBean into com.ali.zw.biz.rxdatasource.module.service.bean. If I leave the old imports, this file depends on classes that are probably going away, and the bean types from the service repository would stop lining up with the ones used here. I only retarget the two imports. Nothing else changes: ServiceStatusDataSource and ServiceRepo stay where they are, as do AccountHelper, AppDialogs and the account activities.

The same retargeting has to happen everywhere these classes are imported. That includes the data sources, ServiceCenter, ServiceRepo-related code and the activities and fragments. The other work models, such as DepartmentBean and WorkBean, move as well, and ZhengwuwangApplication moves into com.ali.zw.biz.common. I still need to check that the new LogUtil keeps the method signatures this file calls. I also need to check that the relocated MicroServiceBean has the same fields, so Gson parsing and any TypeToken usage behave the same. A full compile is the main check. Beyond that, a test that parses a MicroServiceBean from a typical JSON response would confirm serialization is unchanged.